The material cell detail screen no longer builds against the project's shared helpers and UI model, which have moved to new names. Toast messages, the confirm dialog, the base activity's toolbar setup and the MaterialCellUI accessors are now exposed differently, and this screen still calls the old forms. The list screen that opens it has already been brought up to date. This screen needs the same treatment so the app compiles again, with no visible change: the same messages, dialog, title, download, copied text and launch extras.

Right now the detail activity shows its messages through ToastUtils.show. That covers the read-permission denial, the never-ask case and the missing PDF reader. It builds the permission rationale through DialogUtils.createDialog and sets up its toolbar with the base activity's initToolbar. It also reads the material through getter-style calls: getFileUri() for the download request, text() when pulling out the text, and getReference() when filling KEY_EXTRA_RESOURCE_URI. The shared code now exposes these as MessageUtils.showMessage (in a messages package), DialogUtils.buildConfirmDialog, a base setupToolbar(toolbar), and plain fileUri, text and reference properties on MaterialCellUI. So every one of those call sites breaks.

I'll keep this a mechanical rename and not reshape anything. The arguments stay exactly as they are: the context, the same string resources, and the same title and message passed to the dialog builder. The null handling stays too, so a missing fileUri still falls back to an empty string for Uri.parse, and empty text is still filtered out by takeIf. I considered renaming the private setupToolbar() to avoid sitting next to the inherited setupToolbar(toolbar). It isn't needed. The two differ in arity, so the call inside resolves to the base version with the Toolbar argument and can't recurse. I'll leave the private name alone.

Other things still need a look. The list activity now calls MaterialCellDetailActivity.launch(this, materialCellUI, cellNameValue), so this activity's companion entry point has to answer to that name; I should confirm it does. I also need to check that no other screen still calls the old ToastUtils, createDialog, initToolbar or getter forms. The view model that receives KEY_EXTRA_RESOURCE_URI should still get the same reference value. The comment next to the extras says both launchers must pass the same parameters, and that holds as long as the property returns what the getter did.

A test should pin down behaviour, not names. The permission-denied, never-ask and no-PDF-reader paths should show the same string resources. The rationale dialog should still carry the confirm label and the rationale text. A download started with a null fileUri should still parse an empty string and not crash. Empty material text should still produce nothing. The launch intent should carry the parcelled material, its reference under KEY_EXTRA_RESOURCE_URI and the cell name.